The download task code for M3U8 streams is hard to read. Its local names are single letters or numbered (s, c, t, file2, file3, _orderFile). A loop variable called m3u8Task holds a segment downloader. Temporaries exist only to be used once, and a File for the same temporary path is built twice. Anyone working on progress reporting, segment downloading or merging has to decode all this first. I want these names and temporaries made self-explanatory. Download, progress, retry and merge behaviour must stay exactly as it is today.

Today M3U8Task builds its segment list by reading video.json into an M3U8Info, copying fileInfos into a local orderFiles list and looping over that. The merge step does the same, then copies each _orderFile into a second variable orderFile for no reason. When the thread pool is started, each TsDownloader is submitted through a loop variable named m3u8Task. That reads as if it were the parent task, which is exactly what TsDownloader's field of the same name holds. The speed monitor computes s, c and t. They are the byte delta, the finished segment count and the total segment count, and they feed setProgress and setSpeed.

None of this is a bug, but the names hide what the code means. The speed sample guarded by "s > 0" is really "speed > 0", and "c * 100 / t" is finished over total. The comment's example, 30 of 120 giving 25 and "30 / 120", is much easier to check against finished and total. I'll use speed, finished and total there. The orderFiles temporaries go, and the loops iterate m3U8Info.fileInfos directly. The pointless _orderFile copy collapses into a single loop variable, and the submit loop variable becomes tsTask.

In TsDownloader the constructor parameter m3Task becomes m3u8Task, matching the field. That only works because the assignment already uses this.m3u8Task, so the field is still set correctly. In run, file2 becomes tempFile. Later a fresh file3 is created from the same tempFileName just to rename it, and I'll reuse tempFile for the rename. A File is only a path wrapper and carries no cached state about the disk, so renaming through the earlier object behaves the same. The stale partial file is still deleted before downloading, and the rename still happens only after downloadFile returns without throwing. Success is still reported only after that.

I considered going further, for example pulling the progress arithmetic into a helper or reading video.json once for both start and merge. I'm not doing either. Both would change structure and possibly timing, and this pass is meant to stay rename-only so it can be reviewed at a glance. For the same reason I'm leaving untouched the integer division in the progress value and the fact that total comes from tsTaskList.size().

There are a few things to check. The name tsTask now appears both in the building loop and in the submit loop. They sit in separate blocks, so the scopes probably don't collide, but I'll confirm it compiles. Once orderFiles is gone, the java.util.List import may be unused elsewhere in the file, which still needs a look. Sibling classes get the same treatment in this pass. In LiveTask, the merge call passes this instead of LiveTask.this and flag becomes success. CommonTask's callback parameters s become body and message. M3U8Util returns doFinal directly and compares against Build.VERSION_CODES.Q instead of 29. M3U8Info's temp becomes width. For the LiveTask change I'll make sure this still refers to the task at that call site and not an inner anonymous class.

Since behaviour must not move, a test should pin down the observable outputs. With 30 of 120 segments finished and a positive byte delta, progress should be 25 and the text "30 / 120". The first sample should only set the baseline. An existing "_downloading" file should be removed before a fresh download. The target file should appear only after a successful download. The merge should include only segments whose files exist, in video.json order.